The assessment start screen does not build. Some of its imports point to packages that do not resolve: the Retrofit manager, the toast helper, and the builder used to configure the status view. The screen should compile against the classes the project actually provides, so the loading, empty and error states show as before. Several sibling screens have the same problem.

The activity imports RetrofitManager from com.daltalin.fenkongjian.base.net, ToastUtils from a bare util package, and a class named a_2 from a package called ma. It then configures rootView.statusView with new a_2.a_3().q() before setting the loading layout. The meaning of those short names is unclear. The imports do not match where the classes actually live, so the file fails to compile. The builder belongs next to StatusView in com.shehuan.statusview as StatusViewBuilder. ToastUtils sits in app.util beside the StatusBarUtils and ShareHelper helpers already imported. RetrofitManager is probably the one in com.baijiayun.live.ui.net.

I only retarget the imports and the builder's qualifier, and I keep the a_3() and q() calls unchanged. I still need to confirm that those members exist on StatusViewBuilder. Recreating stub classes under the old package names would hide the mismatch, so I won't do that. LoadingObserver, RequestManager and ResponseException stay in base.net, and I need to check that they resolve there. The same fix is needed in the assessing activity, the course and article screens, and the dialog fragments. A build check should confirm the screen compiles and still shows the loading view on entry.